In the pay box, choosing a payment method other than WeChat or Alipay, such as cloudpay, does nothing at all after the order request returns. The user should see a clear "unsupported method" message. The default method the server picks should also visibly appear selected.

When the order request succeeds, the callback checks payWay. It calls weChatPay for "wechat" and aliPay for "alipay". Any other value falls through silently, so a user who ends up with cloudpay taps pay and nothing happens. This app has no SDK for other methods. I will add a final else branch that shows a toast, "暂不支持该支付方式", instead of trying to support them. That way the dead end gets explained rather than hidden.

Separately, when the server returns the method list, the code sets payWay to the first entry and hides the wechat and alipay rows that are not listed. It never refreshes the selection UI, so the highlighted row can differ from the real payWay. I will call updatePayWay right after the assignment. I still need to confirm that updatePayWay only redraws the indicators from payWay and does not reset it. A test should cover two cases. A list starting with cloudpay should show that option as selected and produce the toast on pay. A list starting with alipay should highlight the alipay row.